Today, asking for the promotional message tied to a connection time always comes back empty, so no promotional tip is ever shown at those times. It should return the message for that time from the table that matches the device language: US English or French. Times with no entry should still give nothing.

Right now getTMPromotionalMessage ignores its connectionTime argument and returns null every time. The class comment says these tables are keyed by an int and that a missing key gives null. The class probably already holds pacd_tm_us and pacd_tm_fr, so the lookup only has to pick one of them and call get(connectionTime). Going through LinkedHashMap.get also gives null for an unknown key, which keeps that rule without an extra check.

To choose the table I compare the default locale's language with Locale.US.getLanguage(), ignoring case. I read that language through a small MobileUtils.getLanguage helper so other callers can reuse it. Any language that is not English falls back to the French table, which matches how the first picture defaults to French. Because the language is read on every call, a change of locale at runtime takes effect. A test should set Locale.US and then Locale.FRANCE and check that key 5 gives the _en picture and the _fr picture respectively. It should also check that key 6 gives null. The test must restore the locale afterwards.